After the AppLovin ad manager is torn down and initialized again, interstitials never load. This can happen, for example, when the ad config changes at runtime. Preparing an interstitial after a reset should set it up and request an ad again, the same as on first start.

Right now `prepareInterstitial` is guarded by `interstitialEnabled`. The first call sets the flag, builds the dialog and requests an ad, and every later call returns at once. The teardown method runs an `AppLovinCleanupTask` on the UI thread and resets `lastEventTime` and `bannerShowTime` to -1. It never clears `interstitialEnabled`, though. So when the manager is re-initialized, probably now more often since heartbeat responses push `adConfig` into `updateServerConfig`, the reload through `prepareInterstitial` does nothing and no interstitial is ever requested again.

The least invasive fix is to clear the flag in the same teardown path that resets the other state. I'd rather do that than remove the guard, because the guard still correctly stops repeated prepare calls within one session. I'll also update the comment on `prepareInterstitial` to say that the guard applies after start or after reset.

One ordering point needs a look. When teardown is called off the UI thread, the cleanup runs later on the UI thread while the flag clears right away. A prepare call that lands before the cleanup runs could have its dialog torn down.

A test should check that prepare, then teardown, then prepare issues a second ad request, and that two prepare calls in a row without a teardown issue only one.